The alarm dashboard fragment still casts the result of findViewById for its recycler view and floating action button. These casts are redundant and get flagged as lint warnings. The code should read cleanly and stay consistent with the project-wide cleanup, with behavior unchanged.

In AlarmFragment's onCreateView, the EmptyRecyclerView and the FloatingActionButton are each fetched with an explicit cast on rootView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. The emptyView lookup in the same method already assigns to a plain View with no cast. I'm dropping the two casts and leaving the target types on the local declarations so inference still yields EmptyRecyclerView and FloatingActionButton.

I am not switching to view binding here. The change is meant to be purely cosmetic and should match the same cast removals in the other fragments and activities. Runtime behavior is the same: a mismatched layout id would still throw a ClassCastException at the assignment. No test is really needed beyond the fragment still inflating and the fab click still working. The project's compile SDK probably already supports the generic signature, given the other files rely on it too.